When showing an ad fails with an exception, the caller's listener never hears that the ad flow ended, so the app can hang waiting for it. Separately, the current-activity reference gets cleared whenever any unrelated activity is destroyed, which breaks later ad display. Both need fixing.

Right now the ad-showing method catches any Exception and only prints the stack trace. Every normal path probably ends by notifying the listener that the ad closed, but the exception path doesn't, so anything gated on that callback waits forever. I'll make the catch block start a thread running AdClosedTask with the same listener and a 0 argument. That mirrors how a closed ad is reported elsewhere, so callers carry on as if the ad had been dismissed. I still need to check what the 0 means in AdClosedTask and whether a null listener is handled there.

In onActivityDestroyed, the current check clears currentActivity for any destroyed activity whose local class name lacks "google", even one that isn't currentActivity. So closing a background screen can leave us with no activity while a live one is in front. Comparing identity with currentActivity is the exact condition I want, and the name filter can go. A test should cover two cases: an exception while showing still triggers the closed callback once, and destroying a non-current activity leaves currentActivity unchanged.